When a VM session layer is still marked open (end time at the maximum sentinel) but the session it represents has actually ended, the VM handler closes it at the sample date anyway. Sessions whose real end is already known should not be closed at the sample date.

Right now, for each old layer I check whether its end time equals SqlUtility.GMT_MAX_END_TIMESTAMP and whether its id differs from VmId. If both hold, I close it by writing sampleDate through psUpdate. That treats every open-looking layer on another VM as live. But a partial record that has since been resolved and closed can still carry the sentinel end time here, while realEndDate holds its actual end. Stamping sampleDate onto that layer records a wrong end time.

I'll guard the update so it only runs when realEndDate is null or equals the sentinel's millisecond value. The same-VM path that sets timeLessVM keeps its current condition. I compare with longValue against getTime because realEndDate is probably a Long; it's worth confirming where it gets set. Tests should cover three cases for another VM's open layer: a null realEndDate still gets closed, a sentinel realEndDate gets closed, and a real past end is left untouched.